When a rail service has no latest reported calling point yet, the stop list treats every point as already reached. A service that has not reported any progress should show all its points as still ahead, not passed, so riders aren't misled about where the train is.

Today `isBeyondLatestPoint` in `PelvoNorAdapter` reads the latest point from `railServiceResult.getData().getAttributes().getLatestDalreNia()`. When that is null it returns false, so no point counts as beyond the latest one. In effect the whole list renders as reached before the service has reported anything. The doc comment says the same, that with no latest point everything counts as reached. That is the wrong default. Having no report means we know of no progress at all, so every point should count as still ahead.

The fix is to return true on the null branch and reword the comment to say nothing counts as reached. I leave the non-null path alone, including the rule that a point missing from the list gets index -1 and never counts as beyond. Callers probably style rows from this result, and how they render that still needs a look. A test should pin down that a null latest point makes every point report as beyond, and that the existing ordering and missing-point behaviour stays the same.